The FCoE and iSCSI views still use lambda expressions and method references for their listeners and callbacks. This blocks building and running the UI on a toolchain that can't handle them. The affected code should use only constructs that toolchain accepts. What users see must not change: edits in the combo boxes and text fields still reach the model properties.

In FCoEViewHelper, each config property gets one of two controls. Values of "Enabled" or "Disabled" get a ComboBox, and anything else gets a TextField. Each control has a lambda on its value or text property that copies the new value into the ConfigProperty with setValue. Those lambdas are the only problem here. I'll rewrite each one as an anonymous ChangeListener<String> whose changed method makes the same setValue call. That needs imports for ChangeListener and ObservableValue. The listener captures property, which stays a valid capture in an anonymous class as long as it is effectively final. It probably is, but it needs a look, and marking it final would settle it.

The same rewrite goes on in the other views. Lambdas become anonymous ChangeListener, Runnable, Consumer, Callable and EventHandler classes, and method references such as this::refreshUI become explicit calls. I'm also replacing conditional expressions with if/else in a few places for the same style. A test should check that changing the combo box or typing in the text field still updates the property value, and that each field keeps its id from property.getId().